The dialog fragments check their arguments for null through a helper whose names (w9.Intrinsics with single-letter methods such as f) say nothing about what they do. Other dialogs use yet other helpers, so the same check reads differently from file to file. I want these checks to use Kotlin's standard runtime null-check calls, with readable names, consistently across the dialogs.

Right now ImageSourceDialogFragment imports w9.Intrinsics. It checks its parameters with calls like Intrinsics.f("inflater", layoutInflater) in I and Intrinsics.f("view", view) in U, where the name string comes first and the value second. The single-letter name hides the intent. Sibling dialogs use w9.i_2 or runtime.NullChecks for the same job. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). The argument order flips, so I have to swap the arguments in every call, not only rename them. In this file there are just the two parameter checks. The inflate call, the layout id, the attachToParent false flag and the two ChatAttachClickListener bindings stay as they are.

The same move applies to the other dialogs: e maps to checkNotNullExpressionValue and n maps to throwUninitializedPropertyAccessException. I still need to confirm the Kotlin stdlib is on this module's compile classpath. A test should confirm that a null view passed to U still throws, with the parameter name "view" in the error.